IptvAction, the main screen's supplier of channel groups and of the playing channel, still implements the unclear h8.a_2 interface through a method called d(). It should be an ordinary Kotlin zero-argument function, so callers that expect a Function0 can use it directly without an adapter.

Today IptvAction implements h8.a_2 and does its work in d(). It switches on kind: 3 returns the IptvHolder's groups(), and 4 supplies the playing channel or null from IptvState. The other small suppliers and actions in the app (StateLambda, ListItemGetter, ToggleStateAction, PlayerAction and more) are being moved onto kotlin.jvm.functions.Function0 with invoke(). IptvAction has to move with them, or it becomes the odd one left on h8.a_2. I will keep the switch body exactly as it is and only change the interface and the method name. That way each kind still returns what it did before. Keeping d() as a bridge that calls invoke() is not needed; TimeoutAction is dropping exactly that kind of bridge.

Every caller that still calls d() on an IptvAction, or that stores one as h8.a_2, probably needs updating too; I still need to search for them. A test should pin down that invoke() with kind 3 returns the holder's groups, and that kind 4 returns the current channel, or null when nothing is playing.